The group selection bottom sheet is hard to read and maintain because it leans on unclearly named members instead of the normal fragment and dialog API. It reads its arguments, inflates its view, reaches its dialog, forwards loader callbacks and closes itself through single-letter or otherwise unclear calls and types, and it builds its loader query with an unclearly named helper and URI field. I want the sheet to use the standard, readable AndroidX names throughout, with behaviour unchanged: the same layout, the same groups query and sort order, the same listener notification, and the sheet closing after a pick.

Right now the sheet reads its arguments from a field called `k` and inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. In `onActivityCreated` it types the host as `j.m.d.d` and gets the bottom sheet view from a field `m0`. The groups loader queries `UriSqlMapper.groupsUri`, and its selection argument comes from `e.f.a.c.d.k.t.a.a(selectionBuilder, sectionId)`. The default branches of the loader callbacks forward to `super.a(...)`, and both click handlers close the sheet with `a(false, false)`. None of these names says what it does. That makes every edit risky, because I can't tell from the call site whether `a` means inflating, dismissing or delivering a cursor.

The root problem is that the class talks to its base classes through these opaque members rather than through public accessors and the usual lifecycle method names. The fix is to write each one the standard way. I'll read arguments through `getArguments()`, override `onCreateView`, type the activity as `FragmentActivity`, get the sheet view through `getDialog().findViewById`, forward to `super.onLoadFinished` and `super.onLoaderReset`, and close with `dismiss()`. I could keep the field accesses and just add comments, but that leaves the code tied to members whose meaning has to be guessed. The accessors are the supported surface, so I'm not doing that.

For dismissal, `dismiss()` on a DialogFragment is a non-state-loss dismiss. That probably matches what `a(false, false)` does, but I still need to confirm it against the base class. I'll keep the listener call before dismissing in both handlers, so the host still gets `null` for the "no group" row and a `PepperGroup` for a picked row. For the query, I'll read the URI from `UriSqlMapper.GROUP_LISTS_URI` and build the selection argument with `CacheKeys.buildSectionKey(selectionBuilder, ...)`. The projection, the `group_lists_list_id = ?` selection and the `groups_title COLLATE UNICODE ASC` sort stay exactly as they are, and so does the default section id of 1.

Edge cases. If the arguments bundle is missing, `getArguments()` returns null and `args.getParcelable` throws, just as reading a null `k` would. I'm not going to paper over that, because callers are expected to supply the bundle. `getDialog()` is only non-null while the fragment shows as a dialog, and the lookup runs after `super.onActivityCreated`, where the dialog's content view is set. I'll update the comment there so it names the dialog and `super.onActivityCreated` instead of `m0` and `super.a`. The listener is still assigned only when the activity implements `GroupSelectedListener`, so a host without it just gets the sheet dismissed.

Other places have to agree. `UriSqlMapper` needs to expose `GROUP_LISTS_URI`, and `CacheKeys` needs a `buildSectionKey` that produces the same string the old helper did, so I'll check both. Sibling classes are moving the same way: `PepperGroupFragment2` now reads `getArguments()`, and `FeedbackThreadActivity` calls `ContentHelper.createLongBundle`. Any subclass of this sheet that overrides `a(...)` for view creation or loader delivery would silently stop being called, so I have to search the subclasses and rename them as well.

A test should check a few things. The sheet inflates `fragment_group_selection_bottom_sheet` through `onCreateView`. The cursor loader is built with the group-lists URI, the unchanged projection and sort, and a selection argument equal to the section key for the given id, falling back to 1 when none is passed. Clicking the "none" row reports `null` and dismisses, and clicking a group reports a `PepperGroup` built from the holder's fields and dismisses. Unknown loader ids still reach the base class's `onLoadFinished` and `onLoaderReset`.